The view-binding inflate methods pass hard-coded numeric layout IDs such as 2131559937 to the inflater. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource instead.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559937, passing parent and false. It then calls parent.addView only when attachToParent is true. The literal ties the class to one particular assignment of resource IDs. Nothing in the code says which layout it means, and if the generated IDs shift, inflation would quietly load a different layout or fail at runtime. I will switch the call to the symbolic R.layout reference for this layout and add the import of the app's R class. I prefer that to keeping the number with a comment, because the compiler then checks that the layout exists.

The inflate-then-addView logic stays exactly as it is. A null parent with attachToParent true still throws at addView, as the existing comment says. Many sibling binding classes carry the same kind of literal, so each needs its own matching layout name and probably the R import too. A test should inflate this binding and check that the required TextView is found. That would catch a reference to the wrong layout.